The image-loading helper queries MediaStore for images but never closes the Cursor it gets back. Every call therefore leaks the cursor and whatever native window and content-provider resources sit behind it. The cursor should be released reliably once the list has been built, including when reading fails partway through.

Right now the method in MediaHelper builds a projection of columns such as _ID, TITLE, WIDTH and HEIGHT and gets a Cursor from activity.getContentResolver().query. It resolves the column indexes with getColumnIndexOrThrow, walks the rows, fills an item for each row and adds it to list. Nothing ever calls close on the cursor. Repeated calls pile up open cursors, and so does a getColumnIndexOrThrow that throws. I could add a close before the return, but that would miss the exception paths. A try/finally would work but is more verbose.

So I'm wrapping the query in try-with-resources. Cursor implements Closeable, so the cursor closes whether the loop finishes or throws. The declaration becomes the resource, the existing column lookups and loop go inside the block, and `return list` stays after it. The block's closing brace goes after the loop.

One edge case I'm not changing is that query can return null, and then getColumnIndexOrThrow would throw a NullPointerException, as it does today. A test should check that the returned list still matches the rows. Where feasible, it should also check that the cursor reports closed after the method returns or throws.